On the map detail screen, the combined first view shows the first tab's POIs twice. Switching back to the first tab shows every tab's POIs instead of its own. The screen also crashes when the server returns no tabs. The combined view should list each POI once, each tab should keep its own list, and an empty tab list should not crash.

Right now `showTabs` takes `tabs[0]` and appends every tab's `relationPoi` into that tab's own list, the first tab included. That is why the first tab's POIs appear twice. It also means the first tab's list is changed for good, so it stops holding only its own POIs. `tabs[0]` throws when the list is empty. The same loop also copies each tab's `itemIconInMap` onto its POIs. I'll build a fresh `ArrayList<PoiListBean>`, add each tab's `relationPoi` to it, and assign that to `relationPoi` before `aMap?.clear()` and `showMarkers`. No tab bean gets mutated, and an empty tabs list just gives an empty list. The new loop no longer writes `itemIconInMap`.

I still need to check whether `showMarkers` or other code relies on that per-POI icon. I also need to check whether `relationPoi` can be null for a tab, since `addAll` would fail on null. Tests should cover three cases: the merged size equals the sum of the tab sizes, each tab's list is unchanged afterwards, and empty tabs don't crash.